The news list in this screen has two problems. First, read-state tracking is wrong: an article is treated as already read when its id merely appears inside a longer id stored as read, so reading article 123 makes article 12 look read too, and a new read id can fail to be saved. Read state should match exact ids only. Second, scrolling to the bottom can fire several "load more" requests at once, which can append the same page twice. While a next-page request is in flight, further next-page requests should be ignored. A first-page reload must still be allowed.

The read ids live in readPrefs under "read_news_id" as one comma-joined string, built by appending "," plus the nid. Both markRead and the loop that sets the read state test membership with readIds.contains(nid), which is a substring check. Any id that is a substring of a stored id counts as a match, so "12" matches "123". In markRead this also means a real new id is not written when it appears inside a stored id. The stored string starts with a leading comma because the first append is onto an empty string, so I wrap both sides in commas, testing whether ",readIds," contains ",nid,". That matches whole tokens only, the extra leading comma does no harm, and the stored format does not change, so existing preferences keep working. Splitting into a set would also work, but it is more code for the same result. I need to apply it in both places or the two will disagree.

On paging, loadNews goes straight to the network call whenever the network is available. Scroll callbacks that fire repeatedly near the footer can start duplicate requests for the same nid. I add an in-flight flag. It is set when the request starts, next to showFooterLoading, and cleared at the top of both onNext and onError, so a failure still allows a retry from the footer's "加载失败，点击重试！" message. The guard only skips calls where nid is not "0". A pull-to-refresh or reload of the first page still goes through even while a load-more is pending. The flag should not be set on the offline path, because no request is made there and nothing would clear it.

There is one edge case I am leaving as it is. If a first-page request overlaps a pending load-more, whichever returns first clears the flag. That is acceptable for this screen. It is still worth checking whether the subscriber has an onCompleted or an unsubscribe path that never reaches onNext or onError. In that case the flag could stay stuck true and block further paging.

Tests should pin down the following. With stored ids ",123", marking "12" stores it, and "12" gets the read state alongside "123". An exact id already stored is not duplicated. A second non-zero loadNews call while one is in flight makes no request. A call with "0" always proceeds. After onError, a load-more can be issued again.